The GL vector tiles need a layer mask that they can test bit by bit, and the tile-kind set a layer key carries should serve directly as that mask. Today LongBitSet is not of the layer-mask type and has no bit accessor under the name the tiles read. Tile creation from a layer key's tileSpec therefore cannot hand the set on as it is.

LongBitSet is an immutable set of bit indices from 0 to 63, held in one long. Today it implements only Comparable and Serializable, and membership is read through contains. Its comment already notes that Java masks a long shift count to its low six bits, so index 64 tests bit 0 and -1 tests bit 63. When rw.a builds a GlVectorTile, it passes a LayerKey's tileSpec as the layer mask. That mask is typed as to.a, and the tiles read it through get(long). Rather than wrap the set in an adapter, or convert it to some other mask type at every call site, I make LongBitSet implement to.a and add a get that just delegates to contains. The mask then is the set itself, with no copy and no second place that defines what a bit means.

Because get delegates, it also inherits contains' wrap-around on out-of-range indices. I'm not changing that behaviour here. I should still check what to.a declares, in case it requires more than get. A test should pin down that get agrees with contains for indices 0 through 63 on FULL and on a sparse set, and that a LongBitSet is accepted where to.a is expected.